Several places in the activity that compare the newest notification id against the last one seen still wrap the first element of the notifications cache in an explicit cast to Notificacion before reading its id. These casts make the badge and mark-as-read code harder to read and produce redundant-cast warnings. They should go, so the id lookups read directly off the cache. This is a cleanup only. Badge visibility, mark-as-read and the tracking of the last seen notification must behave exactly as they do today.

The notification polling code in this activity reads the head of the cache in several spots. It does this in the list-page branch, the other-page branch and the map branch that set nuevaNot. It does it again in the mark-as-read path and in a later block, both of which set ultimaNot. Every one of these takes getNotificacionesCache().get(0), casts the result to Notificacion and then calls getId(). The casts are probably left over from a time when the cache was an untyped list. If the getter now returns a list parameterised on Notificacion, the casts are dead weight and lint flags them. Before touching anything I still need to confirm the getter's declared return type, because dropping the cast only compiles if the element type already exposes getId().

I am dropping the cast at each call site and leaving the surrounding guards alone. The checks on size()!=0, on a non-null cache with size() > 0, and the ultimaNot != nuevaNot comparisons keep their meaning. A cast on a correctly typed element adds no runtime check worth keeping, so behaviour does not change. I considered pulling the repeated lookup into a helper, but the guards differ slightly between sites. Some read the size through the unidogs field and the element through Unidogs.getInstance(), and others null-check first. Folding them together would be a behavioural refactor, not a cleanup, so I keep the existing structure.

Once the casts go, the Notificacion import may or may not still be needed. It is probably used elsewhere in the class, but that needs a look so I do not leave an unused import or delete a needed one. No other files should need to change. A test, or at least a manual check, should confirm three things. New notifications still show the bottom badge and, in map mode, the map badge. Opening page 0 still marks the notifications read and updates ultimaNot to the id at the head of the cache. An empty cache still leaves the ids unchanged and does not throw.